The notification helper chooses its small icon by comparing the SDK version against the bare number 21 in three separate places. A reader has to remember that 21 means Lollipop, and this is the release where the status bar began drawing small icons from the alpha channel only. The checks should name the release so the intent is clear. Notification behaviour must stay the same on every API level.

In NotificationHelper, three places build a NotificationCompat builder and then compare Build.VERSION.SDK_INT with 21. At or above that level they use R.mipmap.ic_small_icon, and below it they use R.mipmap.ic_small_icon_color. The logic is correct. The bare 21 is the problem: only the comment above the first check explains it, and the other two checks have no comment at all. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes nothing at runtime and makes each check explain itself. I am doing the same cleanup elsewhere with VERSION_CODES.O, JELLY_BEAN_MR1, Toast.LENGTH_* and named message codes, so this file fits the same pattern.

I considered moving the three duplicated blocks into one helper method. I am keeping this change to a literal-for-constant swap so it stays easy to review and carries no risk. The comparison must stay >=, so API 21 itself still gets the plain icon. There is no behaviour to test beyond this. At most, a check could confirm that devices on API 20 and API 21 each still get the same icon as before.